When a user attaches a photo to a report and the upload fails, nothing tells them. This covers a network error, a server response marked unsuccessful or with an empty result, and a response that cannot be parsed. The loading indicator disappears and no image shows up. Users should see a clear "image upload failed" message so they know to retry.

In ReportActivity's upload observer, onNext parses resultJson into a ThemeUploadImageEntity. Image paths reach feedBackAdapter.addImageList only when the entity is non-null, isSuccess() is true and getResult() is non-empty. Any other case falls through silently. A parse exception is only printed, and onError only calls dismissLoading(). So every failure looks the same to the user as an upload that never happened. I could change that with a status field or a special adapter state, but the screen already uses toasts elsewhere. A plain ToastUtil.showToast("图片上传失败") is the smallest change that tells the user.

I need the toast in three places: an else branch after the success check, the catch block, and onError after dismissLoading(). One message is enough because the user can do the same thing in every case. One edge case is that getResult() being null on a success response would throw inside the try, and the toast in the catch block turns that into a toast too. A test should cover each path. An error response, an empty result list, malformed JSON and onError should each show exactly one toast and add nothing to the adapter. A good response should add the paths and show no toast.